The shared logging code still reads like a Java port. The logging-enabled flag is read and written through paired get/set calls, the background dispatcher is fetched through a getter function, and the delete-connections calls take an optional callback that every caller supplies anyway. Other services have already moved toward Kotlin properties, so the logging service and its callers no longer line up with their interfaces. I want the logging service to use property-style access for the flag and the dispatchers, and to require the delete callbacks, with no change in behaviour.

Right now DefaultLoggingService reads its enabled state through a private getter that calls loggingEnabledPersistenceService.getLoggingEnabled(). enable() and disable() call setLoggingEnabled(true) and setLoggingEnabled(false). Every background read in getConnections() and in both getLogs overloads runs inside withContext(getBackgroundDispatcher()). suspendDeleteConnections and suspendDeleteConnection both take a nullable callback and call it with callback?.invoke(). The persistence service and the dispatcher accessors are being turned into Kotlin properties, and the LoggingService interface now declares the callback as non-null. That means this class has to follow, or it stops compiling against them.

I'll keep isEnabled as a getter and point it at loggingEnabledPersistenceService.loggingEnabled. Its KDoc promises that the persisted flag is read on every call, so enable() or disable() take effect on the next log call. A plain val would read the flag once and break that promise. Whether the property itself re-reads storage each time depends on the persistence implementation, so I still need to check that. enable() and disable() become plain assignments. The withContext calls switch to backgroundDispatcher. If that is a top-level val, each call now gets one shared instance rather than whatever the old function returned. That is probably fine for coroutine dispatchers, but I should look at how the platform implementations define it.

For the callbacks, I make the parameter type () -> Unit and call callback() directly. Suppressing nullability locally with a cast or !! would only hide the mismatch. A required callback also matches how the code is used: LoggingDashboardLogic passes its own callback into suspendDeleteConnections from a coroutine launched on mainDispatcher. I still need to confirm that its callback is non-null there and that no other caller passes null. The existing behaviour in suspendDeleteConnection stays as it is: failures in the deletes are caught and swallowed, and the callback still runs afterwards, as the comment in that function says.

Beyond this file, the dashboard logic moves its imports from getBackgroundDispatcher/getMainDispatcher to the property names, and OpenVpnService adapts to the renamed accessors on the VPN management, suspension, profile and state-machine types. The remaining callers of these accessors and the other LoggingService implementations, including any test fakes, probably need the same treatment, so I'll search for them before building.

Tests should pin down that disable() followed by a log call writes nothing, and that enable() makes logging resume without recreating the service. They should also check that suspendDeleteConnection invokes its callback exactly once, even when a delete throws. Finally, getLogs with and without a connection id should still return both client and OpenVPN entries after the dispatcher swap.